The profile test that opens each account row (Addresses, Gift cards, Support, About and the others) and then presses back is flaky. Sometimes a tap on a row opens nothing, and the test then waits on a fragment that never appears. The test should tolerate this the way a real user would. When it does fail, it should report the screen state.

Right now the loop taps each row once with AppHost.tapAccountRow and then calls AppHost.waitFor until AppHost.find returns the expected fragment type. Every press of back returns to the account tab, and the tab probably reloads each time. If a wallet balance arrives just as the finger lifts, the rows are rebound and the tap lands on a stale view. So the touch is swallowed, no fragment opens, and the wait has nothing to find. This is real app behaviour, not a test bug, and a user's answer is to tap again. I don't want to stall the tab's reload or the balance fetch only to make the test pass.

My plan is to retry: tap, wait, and tap again only if the fragment is still missing, for at most two tries. That limit keeps a row that truly never opens from hiding behind endless retries. After the loop I'll assert the fragment with assertNotNull, passing AppHost.describe(home) as the message so a failure shows the current screen. That needs the assertNotNull import. The back press and the wait for the fragment to close stay as they are.